DiscoveryGame and similar model classes expose simple derived boolean checks as zero-argument functions, so callers must write `isXboxGame()` and `isConfiguredAsVirtualControllerCompatible()` with parentheses. These should read as plain Kotlin properties, which is more idiomatic and consistent across the models.

In DiscoveryGame, isConfiguredAsVirtualControllerCompatible() returns true when controller equals CONTROLLER_NONE or controllerMode equals CONTROLLER_MODE_VIRTUAL_CONTROLLER. isXboxGame() does a case-insensitive substring check for "xbox" on platformId. Neither takes arguments or has side effects, so a val with a custom getter fits. I keep the getter computed rather than backing it with a stored field. Storing a value in a data class would fix it at construction time. That matters even more for something time-based like TrackingInfo.isJustCreated, which must be evaluated on each read. The same conversion applies to PlaylistArticle.isTargeted.

Every call site has to drop its parentheses. That includes the video player's loadVideo, the virtual-controller extension, the MoreGames adapter and view model, and probably others I still need to grep for. Gson-backed models need a look, since an "is"-prefixed getter could collide with serialized names. A test should confirm both properties give the same results as before, including uppercase "XBOX" and a null game counting as compatible.